The shared helper that swaps screens in and out of fragment containers carries a numbered name, MainFragmentManager2, that says nothing about why it is the "second" one. Every module uses it: appointments, physicians, OTC medicines and lab reports. Anyone reading the code has to wonder whether there is a first version, and which one is current. I want one plainly named fragment helper used consistently across all of these screens. Navigation must behave exactly as it does today: the same containers, the same add-versus-replace choices and the same fragment tags.

Right now AppointmentActivity builds a fresh MainFragmentManager2 every time it opens a screen. It passes itself as the context, either AppointmentActivity.this or this. It then calls setAddFragment or setReplaceFragment against R.id.fragAppointmentContainer. The appointment create form and the new prescription and new medication screens are added on top of whatever is already in the container. Editing an appointment, editing a schedule and editing a prescription replace the container's content. Each call carries a tag, such as "FragCreateEditAppointment", "FragPrescriptionNewMedication", "FragNewMedication" or "FragNewPrescription". The class also keeps the manager in a field, fragmentManager, next to the BackPressed field.

Nothing here is broken at runtime. The problem is the name. The numeric suffix suggests an older or parallel helper, and it leaves readers unsure which one to reach for. The plan is for every call site to use the plain name, MainFragmentManager. Before I do that, I need to check the util package. If the plain name is free, this is a class rename. If an older class already holds that name, I have to reconcile the two so that the plain name ends up with the behaviour MainFragmentManager2 has today. Call sites depend on the single-argument constructor and on setAddFragment and setReplaceFragment taking a fragment, a container id and a tag. Whatever class answers to the plain name must keep exactly that surface.

I could leave a thin MainFragmentManager2 that forwards to the new name and migrate gradually. That keeps two names alive, which is the confusion I want to end, and the helper is purely internal to the app. So I would rather switch every reference in one go. In Java that means the import, the field type and every new-expression. There is no alias mechanism that would let both names coexist cleanly anyway.

The change reaches well beyond this activity. Two AppointmentPlaceHolderFragment classes use the helper. So do PhysicianViewPagerFragment, PhysicianActivity, OTCListFragment and ReportActivity. Some of these construct it with getActivity(), and some keep it in a local variable rather than a field. The rename should not alter any of those argument choices. Any other users in the project also need a look, so that nothing is left importing the old name. In ReportActivity one local variable is named mainFragmentManager2. It only needs its type changed, although the leftover "2" is a little odd. Alignment padding in PhysicianActivity's field block will shift slightly, which is cosmetic.

The edge cases are all about not disturbing behaviour. Add must stay add, because the create form relies on keeping the list underneath. Replace must stay replace for the edit flows. The tag strings must be byte-for-byte identical, because anything that looks fragments up by tag, probably including back handling, depends on them. Container ids must not drift between modules either. For example, the OTC screens use R.id.medicine_module_contanier and the report screens use R.id.fragReportContainer. Fragments that pass getActivity() keep whatever null-handling they have today; I am not touching that here.

For verification, the project has to compile with no remaining references to the old type. After that, a test or manual pass should confirm the navigation flows. Creating an appointment should add the form above the list. Editing an appointment or prescription should replace the container. The FAB in the medication list should add the new-medication screen. Finding each fragment by its tag after navigation should still work, and back navigation should unwind the same way in the appointment, physician, OTC and report screens.